The loading indicator in view models is meant to count pending loads and stay visible while any are pending. When several loads start or end in quick succession, the count comes out wrong: two shows can leave a count of 1, and the spinner can hide while work is still running. The count needs to be reliable.

Right now showLoading and hideLoading compute the next value from loadingLiveData.value and then call postValue. postValue does not update value right away. It queues the change for the main thread. So if showLoading runs twice before that queued update is applied, both calls read the same stale value and both post 1. Later a single hideLoading drops the count to 0 while one load is still running. The counter is only correct if every call happens to run after the previous post has landed.

I will keep the real count in a private loadingCount field that is updated right away, and post its result. I could switch to setValue instead, but that only works on the main thread, and these helpers are probably called from background work. A synchronized or atomic counter would also be worth considering, since a plain Int is still not safe if the calls come from several threads at once. forceHideLoading has to reset loadingCount to 0 as well, or the next showLoading would build on the old count. The clamp at 0 stays. A test should call showLoading twice and hideLoading once without letting the posts drain, then check that the count is 1, and that an extra hide still leaves it at 0.